The data binding classes, including GuideBinding, look up their view ids through a `com.minovo.android.AppResources.ViewIds` holder rather than the project's generated `R.id` constants. That holder has to stay in step with the layouts by hand, and it drifts. These classes should reference the standard resource ids directly, so the id-to-slot maps always match the inflated layouts. GuideBinding should also keep its bound `BannerData.Banner2` item and its `MainGuideAdapter.GuideViewHolder` in fields on the binding, the way sibling bindings hold their variables.

Today GuideBinding's static initializer fills `sViewsWithIds` with ids from `com.minovo.android.AppResources.ViewIds`. It maps `guide_idle_relative_layout` to slot 2, `guide_idle_view` to 3, `guide_idle_linear_layout` to 4, and so on through `guide_idle_text_second` at 8. The slot numbers drive the casts in the constructor, so they must not move. Only the source of each id changes: I point every entry at `com.minovo.android.R.id` under the same name. The fully qualified form the file already uses stays, so no new import is needed here.

I could keep `AppResources` and sync its constants with the layouts. But the same conversion is going into GuideBinding2, SectionHeaderBinding, ShopItemBinding6, AlarmMenuItemBinding2 and MainEventBinding2. Once every binding uses `R.id`, the mirror class probably has no callers left, and whether it can go needs a look at the rest of the project.

The binding also has nowhere to keep its variables. I add two nullable fields, `guideVo` of type `BannerData.Banner2` and `holderView` of type `MainGuideAdapter.GuideViewHolder`, matching the fields sibling bindings such as GuideBinding2 are gaining. The setters and executeBindings in this class still need checking so they read and write these fields. I also need to confirm that every `R.id` name exists in the `guide_idle` layout.

A test should inflate the layout through GuideBinding. It should assert that each view from slot 2 to 8 resolves to the view with the matching `R.id` and is non-null, and that a bound banner and holder are kept and applied on the next rebind.